The sort toggles in the FTP explorer's local pane do not line up with the rest of the code. `SortOptionRunnable` still imports the old packages `p2.RemoteExplorerPreferences` and `za.UiThread`, and it reads and writes `RemoteExplorerHolder.sortFolderFirst`. The other explorer handlers now use `strings.PathJoiner`, `app.storage.UiThread` and the `foldersFirst` flag. As a result the folders-first toggle in this runnable is out of step with what the other handlers and the menu checkmarks read. It should compile against the renamed helpers and toggle the same shared flags. Behaviour and preference keys must stay unchanged.

`SortOptionRunnable` branches on `currentMode`. Mode 0 flips `RemoteExplorerHolder.sortAscending`. It first writes the new value under "local_sort_ascending" in the "settings" preferences, then sets the static flag, and then posts `DelayedTask(29, this)` to the main thread. Any other mode does the same with "local_sort_mode_folder_first" and then posts `DeferredRefresh(0, this)`. What is wrong is the names it depends on. The preference writer and `UiThread` are imported from `p2` and `za`. The folder flag is `sortFolderFirst`. Meanwhile `FtpBrowserListener` syncs its checkmarks from `RemoteExplorerHolder.sortAscending` and `RemoteExplorerHolder.foldersFirst`, and the SSH handlers import `strings.PathJoiner` and `app.storage.UiThread`.

I only want to re-point the references. That means `PathJoiner.putBoolean` with the same arguments, the `app.storage.UiThread` import, and `foldersFirst` for the second branch. I could add a compatibility alias for `sortFolderFirst`, but that would leave two statics that can drift apart, so I won't. The order of each branch stays as it is: write the preference, flip the flag, post to the main thread. That keeps the stored value and the in-memory value equal. The key strings and the mode numbers stay unchanged.

`PathJoiner` looks like an odd home for a preference writer. I probably still need to check that its `putBoolean(Context, String, int, String, boolean)` signature matches. Any other file still referring to `sortFolderFirst` or the old packages also needs a sweep. A test should run both modes twice from a known state. It should assert that the stored preference and the static flag flip together and end up back at the start. It should also check that `FtpBrowserListener`'s checkmark sync reflects `foldersFirst` afterwards.